The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer Android APIs make findViewById generic, which turns those casts into redundant-cast lint warnings and extra noise. I want the casts gone in Main and in HomeGridAdapter, and the view behaviour must stay exactly as it is.

In Main, the tab setup loop looks up a TextView and a LinearLayout for each index with findViewById and casts each one explicitly. The reset loop does the same for ImageViews before calling clearColorFilter. Because findViewById is now declared generic and infers its return type from the assignment target, the casts do nothing, and the IDE probably flags them as redundant. The fix is to drop the casts and keep the declared variable types, so inference produces the same types. I am not switching to `var` or to view binding, because that would be a larger refactor than this cleanup needs.

The same pattern appears in HomeGridAdapter, where convertView.findViewById is cast to TextView. The View-level findViewById is generic as well, so that cast can go too. Behaviour should not change. If an ID ever points at the wrong view type, the ClassCastException still happens at the assignment, just as it does today. The compile SDK probably needs to be at least the level where the generic signature exists, and that is worth checking. For testing, it is enough that the project compiles and the tabs and home grid render as they do now.